The account tab test confirms the user's full name and referral code, but nothing checks the profile picture. If the image URL were built wrongly, for example with a bad base path or the wrong file name, no test would catch it. The test should verify the exact image URL.

Today the account tab test in Main_Account_FragmentTest opens main("101"). It asserts the text of userfullname and txt_referalcode, then clicks btn_copylink and checks that the clipboard holds the referral code. The profile_pic view is never checked. The picture comes from network loading, which the Robolectric environment can't really perform, so checking a loaded bitmap or drawable would be flaky or meaningless. The deterministic thing to check is which URL the view was asked to load.

The profile_pic view is probably an image view that keeps the requested address in a private field named mUrl. It seems to have no public getter, so I read the field with Robolectric's ReflectionHelpers.getField. I use the fully qualified name so the file's imports stay as they are. The expected value is the full absolute URL: the venue's files base, the users image path, and the fixture user's file name. Pinning the whole string catches a missing prefix, a wrong path segment, or a missing file name. I put the assertion next to the other profile checks, before the copy-link click, so it reflects the state right after the tab renders.